The live TV screen lists the playlist's groups and channels, and zapping moves between them, but nothing actually plays. The "now playing" panel only shows the channel's name and group, with no video. Users who pick a channel or zap with the remote should see and hear the stream. It must be sent with the channel's own request headers, such as the playlist's user agent or referrer. They should also get a short on-screen note when it is loading, when the broadcast has ended, or when the channel cannot be played, so that a dead stream is not just a black box.

Today NowPlaying draws a dark rounded panel. When neither a channel nor a stream URL is set, it shows "Escolha um canal". Otherwise it shows the channel's name and, if present, its group. The view model already tracks the playing channel and the route's streamUrl, and zapping updates them. So the missing piece is purely on the view side: nothing turns the URL into playback. The doc comment lists the video surface and its player among the parts not yet in, because the app/livetv pieces for them name classes this build lacks.

I won't port that fuller live player with its recovery, source failover and buffer policies. Instead I'll play the stream in a plain Media3 ExoPlayer shown through a controller-less PlayerView inside an AndroidView. That gives real playback now without pulling in the missing classes. The doc comment will say exactly that: the policies are still not in, the stream plays in a plain ExoPlayer, and profile is not read yet.

I'll put this in a private composable, LiveTvPlayer. It remembers one ExoPlayer per screen, and a DisposableEffect keyed on the player attaches a Player.Listener and releases the player on dispose, so leaving the screen frees the decoder. A LaunchedEffect keyed on the player, streamUrl and channel?.id does the loading. A null URL stops the player, clears its items and resets the status. Otherwise it builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects, with the channel's headers as default request properties, since playlists often redirect between http and https and need their user agent or referrer. DefaultMediaSourceFactory then creates the source from the URL, picking HLS, DASH or progressive from it, and the player is prepared with playWhenReady set. Each new URL replaces the media source, which makes a zap a simple swap rather than a new player.

The composable returns a status string, and NowPlaying shows it under the channel info in an amber colour. Buffering gives "Carregando…", ready clears it, ended gives "Transmissão encerrada", and an error gives "Canal indisponível" with the error's code name. Returning the status instead of drawing an overlay keeps the layout simple. The player sits at the top of the panel at 16:9 on a black background, with a spacer after it.

Edge cases: the player is always composed, even before a channel is chosen, so the "Escolha um canal" early return now comes after the video box. After an error, a zap to a new URL enters buffering, which overwrites the message. Keying the load on channel?.id as well as the URL picks up header changes when two channels share a URL. Media3's exoplayer, datasource and ui modules must be on the build's dependencies, which I still need to check in the Gradle file.

The zap test should now prove that real playback is attempted. Its playlist must point the channels at the local test server instead of a fixed loopback address, so the server's 404 for the .ts paths reaches the player. The test then waits until a node containing "Canal indisponível" appears. That wait has to drive Compose frames as well as the main looper, so idleUntil becomes an extension on ComposeUiTest: it advances the main clock by a frame and idles the looper for a short interval on each pass.